On the red packet screen, entering an unparseable total amount, such as a lone "." that the decimal input field accepts, crashes the activity when the user submits. The user should instead get a toast asking for a correct total amount, and nothing should be submitted.

In the click handler, once the red packet limit entity has been obtained, the code calls Double.parseDouble on the trimmed text from inputMoneyEdit. It then compares the result against objBean.getMaxAmount() and the minimum. A field configured for decimal input still lets the user type just ".", and parseDouble throws NumberFormatException on that string. Nothing catches it, so the click handler crashes. There may be other inputs the field admits that fail to parse the same way.

I plan to wrap only the parse in a try/catch for NumberFormatException. On failure it shows "请输入正确的总金额" through ToastUtil.showCentertoast and returns early, the same way the existing validation branches report problems. I prefer this to pre-validating the string with a regex, because parseDouble already defines what counts as valid, and the catch handles every bad input the field might let through. The inclusive max and min checks stay as they are. A test should enter "." and confirm there is no crash, that the toast appears, and that nothing is submitted. It should also confirm that valid amounts, including ones exactly at the bounds, still pass.